The chat gift-message and translation-tip rows pass a bare `2` to `setGravity` when adding their inline icons. Nobody reading the code can tell which alignment that means. The call should name the intended alignment explicitly, without changing how the icons sit next to the text.

In `GiftMsgProvider` the gift icon is built at 20dp by 20dp with a 2dp margin, then given `setGravity(2)`. `TranslateTipsProvider` does the same for its icon, with left and right margins. The `2` is a magic number. I believe it is meant as vertical centering, and the Android framework's `ImageSpan.ALIGN_CENTER` has that same value. So I'll import `android.text.style.ImageSpan` in both providers and pass the named constant. I'm not adding a local constant, because the framework one already says what it means.

I still need to check that the span library's `setGravity` really reads its argument in the `ImageSpan` alignment scale and not in its own enum. Otherwise the name would mislead, even though the value stays the same. `ALIGN_CENTER` is probably newer than the app's minimum SDK. Since it is a compile-time constant it gets inlined, but lint may still flag it. A quick visual check of both rows should show the icons placed exactly as before.